Screens such as OcrCaptureActivity extend an unclear base class, `j_2` from `d.b.c`, and call its terse methods. This makes the code hard to read and ties it to an unstable dependency. Activities should extend the standard AndroidX AppCompat activity and use its readable API.

OcrCaptureActivity currently imports `d.b.c.j_2` and extends it. The same base appears across the other activities, and there it comes with single-letter calls: `I(toolbar)`, `E().m(true)`, `E().n(true)`, `E().r(...)`, `z().H(...)`. Those map naturally onto setting the support action bar, enabling home-as-up, showing home, setting the title, and finding a fragment by id. For this file, the fix is to swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. The file already pulls in other AndroidX and Material classes, so that dependency is probably present.

I'm changing every activity in the same pass rather than leaving an alias. Keeping `j_2` as a thin subclass would preserve the unreadable name. Any `E()`, `I()` or `z()` calls left further down this class still need a look, because they won't compile against AppCompatActivity. A build of the module is the real test. A launch check should confirm that the camera preview and the permission snackbar still work.